In the error branch of the backup check in CheckBackupRunnable, the bundle sent with the error or stop message has a meaningless numbered name. This makes the code hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

When retVal is non-zero, the error branch builds a Message and a Bundle called localBundle3. The bundle holds backuped_num, set to the size of extraPictures, and backuped_fail_num, set to 0. The message's what is 10 if service.stopRequested is set and 6 otherwise, and it goes to service.handler. The name localBundle3 says nothing about what the bundle carries, and the number hints at a sequence of bundles that a reader would have to trace. Since the message variable is already called errorMessage, naming the bundle errorData pairs the two clearly.

This is a rename only. It touches the bundle's declaration, its two putInt calls and the setData call. The keys, the values, the what codes and the debug log stay as they are. The variable is local, so nothing outside this block refers to it. No behaviour changes, so no new test is needed. At most, an existing test could still check that the handler receives what 6 or 10 with the same two extras.